When the host's parent is added, configuration, multi-window and picture-in-picture changes from the parent are forwarded to child components without the new value. Children can't tell what changed or what the new mode is. The forwarded events should carry the current Configuration and mode flags.

Right now ConfigChangeListener switches on an index and casts the incoming object to Configuration, MultiWindowState or PictureInPictureState. In the mode cases it even reads isInMultiWindowMode and isInPictureInPictureMode into locals. Then it calls host.dispatchConfigurationChanged(false), dispatchMultiWindowModeChanged(false) or dispatchPictureInPictureModeChanged(false) with only the boolean flag, so the unpacked value is dropped. Receivers probably have to re-query state, or they can't know it at all.

I want to pass the Configuration object and the two booleans as the first argument of each dispatch call, and keep the trailing false flag and the isParentAdded() guard as they are. That means the host's dispatch methods need new signatures, and every other caller of them probably needs updating too, along with whatever they fan out to on child components. Case 1 is outside this switch's mode branches and still needs a check. A test should pin down that the children receive the exact Configuration instance and the true/false mode values that were delivered, and that nothing is dispatched when the parent is not added.